DeviceInfo's permission check calls an unclear helper, d_2.a, imported from androidx.core.content. It does not read as a runtime-permission check and may not resolve against the real AndroidX library. It should use the standard AndroidX API so the code builds and is clear to readers.

Right now the permission helper in DeviceInfo returns true below API 23. Otherwise it calls d_2.a with the app context and the permission name, logs the integer result, and compares it to PackageManager.PERMISSION_GRANTED. The call's shape (context plus permission string, int result) matches ContextCompat.checkSelfPermission, which is probably what d_2 is meant to be. I'll switch the import to androidx.core.content.ContextCompat and call checkSelfPermission directly. I don't want to write my own check through Context.checkSelfPermission. That would duplicate what AndroidX already does and would need its own version guard.

The SDK guard, the log line and the comparison stay as they are. The same d_2 name shows up elsewhere, for example as an annotation that now becomes NotNull, so other files need the same cleanup and I'll go through them. A test should pin down that a permission that has been granted returns true and one that has not been granted returns false on API 23 and above.